The ad config builder in AdConfigs no longer compiles. When building the waterfall for a banner, native, interstitial or rewarded position, it calls config-applying methods on AdConfigParser that do not resolve. Each builder should hand its config text to the parser's existing list-parsing entry points, so per-position network ordering works again. The behaviour should stay as documented: explicit config text overrides the stored per-device config, and null or "" falls back to it. Until this is fixed, the ad library cannot be built or shipped.

Each of the four builders in AdConfigs follows the same shape. If configParams is empty by TextUtils.isEmpty, it fetches the stored per-position string from DeviceUtils using position.getKey(). Otherwise it uses configParams directly. Either way it passes the string to AdConfigParser together with adRequestList, then returns the list. The calls go to applyBannerConfig, applyNativeConfig, applyInterstitialConfig and applyRewardedConfig. As far as I can tell, the parser does not offer these. Its entry points are probably parseBannerList, parseNativeList, parseInterstitialList and parseVideoList, and the last one covers rewarded. The other pieces these call sites need are now in place. DeviceUtils has getBannerConfig, getNativeConfig, getInterstitialConfig and getRewardedConfig, all routed through getAdConfig. AdPosition has getKey.

I could add apply* wrappers to the parser, but that would leave two names for one operation. It is simpler to point the four call sites at the parser's own methods and leave the fallback logic alone. The rewarded case is the one to watch. Its name says "video", not "rewarded", so I need to confirm that parseVideoList fills the list with rewarded adapters. The VK adapter exposes videoClassName as its rewarded adapter, which fits that reading. I also need to check that each parse method takes a String and the list, in that order, and that it tolerates "". getAdConfig returns "" when nothing is stored, which its comment says means the built-in order is kept.

A test should cover all four builders with three inputs: null, "", and an explicit JSON array of keys. For null and "", the stored ad_config entry for the position should decide the order. An explicit array should override that entry. When nothing is stored at all, the list should keep its built-in contents.